The ad helper that every screen relies on has names that say nothing about what they do. Call sites read like `siddharth`, `colorful`, `puru`, `sdram`, `orbital`, `indrasena`, `walden`, `longest`, `jayachand`, `francais`, plus the fields `roast` and `asap`. That makes the gating logic in the rating, lasted and main screens hard to review or change safely. I want the helper and its operations to carry names that describe their roles: counting, deciding whether to show, choosing a network, loading, checking readiness, destroying, showing and handling results. Every caller should be updated, ad behaviour must stay exactly as it is, and tests should cover the helper's behaviour.

In this activity, `onCreate` builds a `phone` from `conf.invasion31` and decides whether to preload an ad. It requires both `nitrate.siddharth` and `nitrate.colorful` for `readKey` to be under `dealtime` and `champ`, "balasingam" to be below 1, "frameworks" to be set, and `nitrate.puru` to agree. Then `nitrate.sdram` and `nitrate.orbital` run. A second gate keyed by `saneKey` uses `indrasena`. `onResume` reads `nitrate.roast` and `nitrate.asap` and calls `walden` and `longest`. `onActivityResult` forwards straight to `nitrate.francais` without calling super. None of these names explain themselves, so every reader has to keep a private glossary. The code comments next to the calls try to fill that gap.

From how the calls are used, I can tell what each one does. `siddharth` is a per-key daily count and `colorful` a sequence count. `puru` is the show/skip decision that takes the greenberg/prefer/institut limits. `sdram` picks the network. `orbital` loads with a slot argument and `indrasena` loads by tag. `walden` reports whether an ad is ready, `longest` tears the current ad down, and `jayachand` shows it. `francais` consumes activity results, and `small` initialises. `roast` holds the key of the loaded ad and `asap` its tag.

I could add descriptive wrapper methods and leave the old class in place. That would only double the surface, and the obscure names would keep showing up in new code. A straight rename is better: the class becomes `AdManager`, and the methods become `init`, `getDailyCount`, `getSequenceCount`, `shouldShowAd`, `setNetwork`, `loadAdWithSlot`, `loadAdWithTag`, `isAdReady`, `destroyAd`, `showAd` and `onResult`. The two fields become `adKey` and `adTag`. Every condition, comparison and argument order stays exactly as it is, so the gates behave identically. That matters most where order has side effects. In `onResume`, `destroyAd` must still come before `setNetwork` and `loadAdWithTag`. In the click handler, `isAdReady` still picks between `showAd` and `finish()`.

The comments that name helper members need updating too, for example the note on which marker keeps the screen and the note on `onActivityResult`. Some comments still speak of "puru", "walden" and "longest". Those need a look so they don't point at names that no longer exist.

Other callers move with this file. `juvenile` calls `init` and both load paths, and `lasted` has the same five-part gate and result forwarding. The helper class itself and any other screens probably need the same treatment. The project won't compile until every reference is moved.

Because the rename touches code without tests, I want a Robolectric test over the helper through a launched activity. It should check that each provider slot string loads an ad that is then ready, and that showing it clears readiness. It should check that the daily counts per tag and per network go up, and that the "devajyoti" marker is written. A delayed show should go through the wait screen and return OK after its time, and the pending ad should show only then. `onResult` should act only for its own request code together with an OK result. Finally, `shouldShowAd` should follow its start delay and interval under the daily cap, checked against the count stored in the "needs" preference. Locking these in makes the rename verifiably behaviour-preserving.